The spreadsheet parsers are full of bare numbers. The ODF and Excel parsers use literals for the sheet or table index, the start row (0, 1 or 2 depending on the header and example template) and the first-column index. The column annotations on the invoice line model repeat the same positions as literals too. Each column position is written down in several places, so changing the template layout means hunting for scattered 0s, 1s and 2s. A mismatch between the parser and the model would go unnoticed. I want these values named once per format and used everywhere, with no change in how files are read.

Today the ODF parser takes table 0 from the document's table list. It initialises the starting row to 0 in readDirectDebitTransactions and in determineStartingRow. It reads the first cell of a row with getCellByIndex(0), both to detect the template and to stop the loop when that cell has no value type. determineStartingRow switches to 2 when ParserUtils.isExample matches the first cell and to 1 when isHeader matches. Otherwise it stays at 0. The Excel parser has the same shape with getSheetAt(0) and sheet.getRow(0). QRInvoiceLine annotates kontoinhaber with @ODFColumn(name=0), and the other fields use indices up to 6.

The problem is duplication of meaning, not behaviour. The 0 in getCellByIndex(0) is the Kontoinhaber column, the same thing as the annotation's name=0. Nothing ties them together, so a column reorder would need edits in both places. The ODF and Excel code probably already have constant holders, since the Excel side references ExcelColumnConstants.KONTOINHABER. So I'll extend ODFColumnConstants with the sheet index, the three start rows and the column indices, and reference them from the parser and the model. The alternative would be reading the index off the @ODFColumn annotation by reflection for the first-cell check. That is heavier and obscures a simple read. Annotation attributes must be compile-time constants anyway, so static final ints and Strings fit directly.

Values must stay identical: sheet 0, start rows 0, 1 and 2, Kontoinhaber at index 0. The log messages still say "line 2", "line 1" and "line 0", and they stay literal text, so they must agree with the constants. The Excel parser gets the matching constants in ExcelColumnConstants. The model gets ODFColumn.FLOAT, Cell.CELL_TYPE_NUMERIC and an ExcelColumn.NUMERIC_TO_BIGDECIMAL name in place of "float", 0 and 5. I need to check that those resolve to the same values, or the amount column's typing changes quietly. In QRInvoiceWriter, -2 and -1 become PDFCanvas constants and the redundant lastPage local goes.

Tests should pin down that the starting row is still 0, 1 and 2 for a plain sheet, a header sheet and a header-plus-example sheet, in both formats. They should also check that parsed lines map the same cells to the same fields as before, especially the amount as a BigDecimal.